Popup and view setup code is full of redundant casts on findViewById results, like (TextView) inflate.findViewById(...). The casts add noise and trigger lint "redundant cast" warnings. Lookups should read cleanly, with the same views bound and the same behaviour.

In PopupUtils the popup inflates a layout and looks up four views: title, message and two buttons. Each result is cast to TextView before it is assigned to a TextView local. findViewById is generic, so the target type already fixes the return type, and the explicit cast only adds noise and a lint warning. I'm dropping the casts and keeping the declared local types and the numeric ids exactly as they are. The ids are unclear raw integers, but renaming them is a separate job. The divider lookup has no cast and stays untouched.

This is purely syntactic. Resolution and runtime type checks are unchanged, because a mismatched view type still fails at the assignment. I'm applying the same cleanup in the other classes that do this, and removing a redundant `as String` in the Kotlin report dialog. No new test is needed. The existing popup flows should still show the title, message and buttons as before.